The eater wizard's Robolectric tests start the app's real Application class, which probably runs startup work these tests neither need nor control. They should run against a plain Android Application so they stay isolated and predictable, matching the shopping list builder tests.

EaterRulesTest runs under RobolectricTestRunner with no configuration, so Robolectric creates whatever Application the manifest declares. The test only needs a Context from ApplicationProvider to build its own Room database and an EaterRepository. Whatever the app's own Application does in onCreate is probably unwanted here. That could be opening the real database, seeding data, or scheduling work. It could clash with the test's database or make runs flaky.

A global robolectric.properties setting or a dedicated test Application subclass would also work. I prefer a per-class annotation pointing at the stock android.app.Application. It is explicit where the test lives, needs no new class, and matches what I'm doing for ShoppingListBuilderTest. The edge case to check is whether anything the wizard rules rely on is set up only by the custom Application, since it would then be missing. The lateinit fields suggest the test wires everything itself, but that still needs a look. The existing assertions on the seeded adults, age bounds and steps should pass unchanged.